When the app hides the blue-dot position marker with setVisible(false), isVisible() still reports true, because it only looks at the configured marker opacity. Callers that check visibility before toggling or redrawing then make the wrong call. Separately, when positioning is shown, the marker icon from the display rule is not loaded and applied. The marker should show the rule's icon, and isVisible() should reflect the last requested visibility.

Right now setVisible writes either markerOpacity or 0.0 to the layer through applyMarkerOpacity and deliberately leaves markerOpacity untouched, so showing again restores the stored value. But isVisible() is just markerOpacity > 0, so after hiding it still returns true. I don't want to zero markerOpacity on hide, since that would lose the restore value the comment relies on. Instead I'll keep a separate boolean that records the last argument to setVisible. It defaults to true, and isVisible() becomes that flag combined with the existing opacity check. A marker set to zero opacity still reads as not visible, and a hidden one now does too.

In the block where showPositioning applies the display rule, applyDisplayRule apparently doesn't fetch the icon. I'll call rule.getIconAsync and pass the bitmap to updateIconAndRule so the marker gets the rule's icon. The callback is async, so it may land later. Whether updateIconAndRule then respects the hidden state still needs a look.

Tests should check that isVisible() returns false after setVisible(false) and true again after setVisible(true) when opacity is above zero. They should also check that it stays false at zero opacity.